Several names around the notification feature are misleading. The shared-preference key that stores whether notifications are on is named like an intent URL extra. The method that posts the notification sounds like it opens a statistics screen. The privacy-policy URI getter is called a "default" URI. Readers and tests can't tell what these do. They should be renamed so each name says its purpose, with behaviour unchanged.

In OStatisticAct, the constant EXTRA_URL is really the default-shared-preferences key for the notification switch; its own comment says so. launchStatistic gets the NotificationManager and, on Android O and later, creates the "party_chat" channel, so it posts a notification rather than launching anything. I'll rename them to KEY_NOTIFICATION_SWITCH and showNotification. I'll also rename AppUtils.getDefaultUri to getPrivacyPolicyUri, since its comment calls it the privacy policy's address. The encoded string values stay as they are, so the stored preference key doesn't change and existing users keep their setting.

These are public members, so every caller has to be updated too. CAppService reads the key and calls the method, and ZAppInfoActTest uses the new key name and getPrivacyPolicyUri. Other references probably exist elsewhere and still need checking. The test should keep pinning the behaviour. The privacy click must open the policy URI. Turning the switch off must write false and leave no notification. Turning it on must write true and post a notification that opens AWelcomeAct.